The rating dialog's buttons are wired to a generic host holder that only exists to reach the activity. The dialog is actually launched from the binaural countdown flow, so the click listener should take that countdown object directly and reach the activity through it. The goal is to remove a needless indirection while keeping the rate and cancel behaviour the same.

Right now `RatingDialogClickListener` keeps a `RatingDialogHost` as `owner` and reaches the activity through `owner.activity`. It needs the activity for two things. One is opening the store listing, using the market scheme first and then the web URL if `ActivityNotFoundException` is thrown. The other is cancelling `spareDialog` on the default branch. Whoever builds this listener probably already has a `BinauralCountdown` that holds the activity as `binaural`. That makes the separate host type an extra wrapper that just passes the activity along. I'll switch the field and constructor parameter to `BinauralCountdown` and read `owner.binaural` wherever `owner.activity` is used now.

The switch on `index` stays as it is, along with the click sound played through `ActionBinaural.soundPool` and the fallback from market to web. Every place that constructs this listener has to pass the countdown object instead of the host. I still need to check whether `RatingDialogHost` has any other users before removing it. `BinauralCountdown.binaural` also has to be reachable from here and has to expose `spareDialog`. A test should check that the rate button opens the market intent, falls back to the web listing when no store app is installed, and that the other buttons cancel `spareDialog`.